If the user leaves the installing screen within its three-second wait, the pending timer still fires afterwards and opens the next screen anyway. A screen the user has already left should start nothing once it is destroyed.

Right now InstallingActivity's onCreate builds a CountDownTimer of 3000 ms with 100 ms ticks. It holds it only in a local variable, and only onFinish does anything, which is to move on to the next screen. Nothing ever cancels the timer, so when the activity is destroyed early, onFinish still runs and starts an activity from a dead screen. The fix is to keep the timer in a field and cancel it in onDestroy, before the banner cleanup. The field is always set in onCreate, so cancelling it without a null check should be fine. LaunchActivity has the same pattern with its chained timers and gets the same treatment. That one field holds whichever of its timers is running.

A test should build InstallingActivity and advance partway through the wait, say one second. It then destroys the activity and advances past the original deadline. After that, no next started activity should be recorded.